When the player falls out through the bottom of the viewport, nothing rescues them. They should be launched back up on a burst of grass and placed just above the bottom edge, and this should not repeat within a second. The stomper boss should also start dropping bombs once it is hurt. Tests should pin down both behaviours.

The game rules tests already drive the player and mobs through helpers such as start, play, tick, count and the queued list. That gives a way to see what a think call spawns. The only change to code is to this test file, so I am adding two tests that fix the wanted behaviour; whether the game code already does this still needs a check. For the fall-out case I place the player 5 units below view.getViewportBottom() and call think once. I expect exactly 5 GrassBomb objects, the player's y set to the viewport bottom minus 2, and a negative spdY so the player is moving up. The edge case is repeat triggering. I clear queued, push the player below the bottom again at once, and check that nothing is queued, which tests the one-second cooldown.

For the stomper, starting level 4 and playing it makes the first mob a StomperBoss. At full health a think call should queue nothing. After I set its private lives field to 13 by reflection, the next think should queue exactly 2 MobBomb objects. That pins down that the bombing depends on the boss being hurt.